The folder list adapter carries redundant noise. It qualifies the inner holder type with the outer class name, uses FolderAdapter.this for context access inside the click lambda, wraps list lookups in parentheses it does not need, and declares an unused cast variable in the ad branch. I want this cleaned up to match the lighter style going into the other adapters and activities, with no change in behaviour.

Today onCreateViewHolder builds the folder row with new FolderAdapter.holder(view), though the inner class is plainly reachable as holder. In onBindViewHolder, the VIEW_TYPE_TWO case casts to ViewHolderADS and then does nothing with the result; the comment there already says ad rows need no binding. The row click lambda reaches ctx through FolderAdapter.this and wraps list.get(pos) in extra parentheses. None of this is wrong, but it is clutter, and I am doing the same tidy-up in PlayListAdapter, ViewImageActivity and WhatsappStatusActivity.

My plan is to drop the qualifier, drop the unused cast so the ad case is an empty break, and use ctx and list directly inside the lambda. Because a lambda has no "this" of its own, ctx and list still resolve to the enclosing adapter's fields, unless a local or holder field shadows them, which I still need to check. The intent still targets VideoListActivity with the same "id" and "name" extras read from list.get(pos) at click time. Removing the cast also removes a ClassCastException a mismatched holder could have thrown, but that holder was never used. A quick manual check that tapping a folder still opens the right list is enough.